The favorite deals presenter still builds its page list from the item type in the old `ui.main.favorite.model` package, while its sibling items (count, empty, ticket deal) already come from `favorite.model`. The favorite screen should use one list-item type from the `favorite.model` package, matching what `FavoriteView` now expects.

Right now `FavoritePresenterImpl` imports `FavoriteListItem` from `com.renrito.cupping.ui.main.favorite.model` and declares the page list as `ArrayList<FavoriteListItem>`. `CountItem`, `EmptyItem` and `TicketDealItem` already live in `com.renrito.cupping.favorite.model`. `FavoriteView`'s `loadFirstDeals` and `loadNextDeals` are being switched to take `ArrayList<ListItem>` from that same package. If the presenter keeps the old type, the list it passes no longer matches those signatures. So I'll change the import to `com.renrito.cupping.favorite.model.ListItem` and retype the local list. The same kind of `ui.*` to feature-package move is happening in the frequenter, full-event and template code.

I'm not adding a typealias or an adapter type. That would keep the stale `ui.main` path alive. Behaviour stays the same: the count header is still added only when `isFirst` is true and `paging?.totalCount` is greater than 0, so a null paging or a total count of 0 still adds no header. I still need to confirm that the three item classes extend the new `ListItem`, and that the favorite adapter or fragment that receives these lists is moved over too. A test should check that the first page starts with a count item only when the total count is positive, and ends with one empty item when no deals come back.